If the network call inside logout or the profile update throws, for example on a timeout or when offline, the repository's loading flag stays true. Every later logout or update is then refused or postponed as "already loading" until the app restarts. Loading should always clear once a request finishes or fails.

Right now logout sets loadingState to true, awaits apiService.deleteUser, and only then sets it back to false. The update path does the same around apiService.updateUserInfo. If either suspend call throws, whether from an IOException or a cancellation, the reset never runs, and the guard at the top of logout treats the repository as busy from then on. Logout also calls getUserId before checking the loading flag. That means a logout that arrives while busy does nothing when there is no id, when it should record pendingLogout. I am moving the id lookup after the loading check. Whether that lookup has side effects still needs a look.

I am wrapping only the API call in try/finally so the flag resets on every path, while the success, error-body and null-body handling stays outside and keeps its current behavior. I could catch exceptions and return false instead, but that would hide errors callers may rely on. A test should make deleteUser and updateUserInfo throw, then assert that loadingState is false afterward and that the exception still reaches the caller.